The obstacle actor's fields and constructor parameters are named for things they don't do, which makes the boat-collision code hard to follow. The field called frameCount is really how heavy an obstacle is in a knock-on. looping actually decides whether the boat can hit it. spanWidth is the height the boat must stay under. pending, velocityX and flag hold the obstacle's velocities. originX holds a vertical position. I want the fields and parameters named for what they mean, with comments to match, and no change in behaviour. Tests that read these fields by name have to keep passing.

Right now configure takes (from, to, startX, variant). from becomes kind, and startX is stored in originX. to only feeds anchorX, as to plus half the step width times 10. startX also gives anchorY as startX + 160. Every call zeroes velocityX, pending, flag, phase and timer. Then a switch on kind and variant fills the geometry fields along with spanWidth, frameCount and looping. The values are right. The names are what mislead.

The collision scan in the canvas shows what each field really is. It compares originX / 10 against cameraY and cameraY + 128, and it assumes obstacles are sorted by it, so originX is a y coordinate. The hit test checks -boat.z / 10 against spanWidth, so spanWidth is a clearance height. It also requires looping == 1, so looping means solid. On impact, boat.vx * 14 / frameCount / 2 goes into velocityX and boat.vy * 14 / frameCount goes into pending. flag is built from those two and goes negative, upward, like a vertical speed. The boat's own speed is scaled by 10 / ((frameCount - 10) / 2 + 10). So frameCount works as a mass, pending is vy and flag is vz. timer sits zeroed next to them and probably acts as the obstacle's height. I still need to check its other uses before I call it z.

I'll rename rather than add accessors or long comments. The fields are public and the canvas reads them directly, and a comment explaining that "frameCount is really weight" is exactly the confusion I want gone. The new names are weight, vx, vy, vz, z, solid, clearance and originY. The configure and constructor parameters become kind, x, y and variant. The argument order stays the same, so existing constructor call sites still mean what they did. The single-letter javadoc on the constructor can go, because the parameter names now say enough. The comment saying kind 6 variant 2 is "a single frame with looping 0" becomes "weight 1 and not solid". The kind 4 note about "11 frames" becomes weight 11.

Behaviour must not move at all. The edge cases stay exactly as they are. An unlisted kind, or a variant a kind doesn't cover, leaves the geometry fields untouched. From the constructor that means they stay 0, so anchorX equals x. That includes kind 6 variant 0 and any variant other than 2 for kinds 7, 8 and 9. The integer arithmetic is unchanged too: anchorX = x + (stepWidth / 2) * 10, which gives 160 for x 100 with step width 12, and anchorY = y + 160. Nothing in the rename should add or drop a case.

Every reader of these fields has to follow. In the canvas that means the scan's originY checks, the clearance and solid conditions, and the knock-on block that writes vx, vy and vz and divides by weight. The comments there that mention spanWidth, looping, frameCount and ascending originX need updating as well. Drawing and update code probably also reads timer, flag or pending, and I need to search the whole project for each old name, because they are all public. The course test reads the rock's "pending" by reflection and must ask for "vy" instead. A reflective lookup by a stale name would fail at runtime, not at compile time.

Tests should pin down that the collision numbers are unchanged. In the existing scenario the rock goes to phase 1, its vy is 55, the boat's vy drops to 49 and earned becomes 7. It is also worth checking the worked knock-on example: with weight 14, boat vx 20 and vy 60, the obstacle should get vx 10, vy 60 and vz -65. A constructor check on a kind with no match would confirm that anchorX equals x and anchorY equals y + 160.